JSON bodies for requests, responses and event logs are built and read through the project's own wrapper class, json.JsonBuilder, in this session class and in several other classes. Keeping a private wrapper around a standard JSON type means extra code to maintain, a second set of method names to learn, and a second kind of null sentinel. I want this class and the related serializers to work with the standard org.json.JSONObject directly. The request bodies, parsed responses and event log data they produce should carry the same keys and values as today.

Today ApplicantSession uses JsonBuilder in four places. It builds the body carrying the encrypted "oneTimeKey" when requesting a challenge code. In fetchAgreement it builds a body with the terms-of-service and privacy-policy versions, then parses the response string into a JsonBuilder. That parse only runs when the body is non-empty and otherwise leaves the result null. Another method parses a credentials body the same way and pulls out the nested "termsAndPrivacyURLs" and "organizationNames" objects with getObject. The event-logging method builds a JSON object of an "eventId" plus arbitrary fields, and it replaces null field values with JsonBuilder.NULL before putting them.

The need is to consolidate on org.json.JSONObject, which the project already pulls in. ColorStateListBuilder already imports org.json.JSONArray alongside JsonBuilder. I am moving the same classes over together: ColorStateListBuilder.toJson and the RawDataSerializer methods serializeCardPrintInfo, serializeResidenceCard and serializeBasicCard. That way no file mixes the two types for the same purpose. Still wrapping JSONObject, or adding an adapter, would keep the very layer I want gone, so I am swapping the type at each use.

Most calls map directly. The no-argument and string constructors, put, getBoolean, getInt and keys exist on JSONObject with matching shapes. The nested lookups need getObject renamed to getJSONObject. For the null sentinel, JSONObject.NULL takes the place of JsonBuilder.NULL, and I am updating the comment in the event-logging loop to name it. The serializers deliberately pass Java null for fields that only some result types carry. With JSONObject, put with a null value removes the key rather than storing an explicit null. Whether the old wrapper behaved the same way needs a look, since that decides whether those keys silently disappear from the payload.

Two things do not carry over automatically and still need checking. fetchAgreement calls body.putInt with the value first and the key second. That is not the argument order of JSONObject.put, so that call has to be confirmed against the new type. The surrounding try blocks also catch ApiException2, the wrapper's exception. JSONObject's constructor and getters signal failure through JSONException instead, so the catch clauses around parsing and lookups need review. Otherwise a malformed response could escape as an unchecked exception rather than becoming a RequestException.

Other things should stay exactly as they are. The empty-body check through TextUtils.isEmpty stays, and so does the null-credentials branch. The iteration over keys to fill the URL and organization-name HashMaps also stays. Any other caller that still expects a JsonBuilder back from these classes, or passes one in, will need to follow. I also still need to check whether anything uses the json.JsonBuilder import once these files stop using it.

For tests, I would pin down the serialized form of each builder. That covers the oneTimeKey body, the agreement body with both version fields under their exact key names, and an event log whose null field appears as JSON null. For RawDataSerializer I would check what happens to keys whose value is null for a non-matching result type. On the parsing side, a test should feed a credentials body with both nested maps and confirm the HashMaps come out complete. An empty body should still give null, and a malformed body should still surface as a RequestException.